The dialog helper is called under different names in different places. This file uses cryptic ones, `b_2.a` and `s`, while other files use `customDialog`, `createDialog`, `bindDialog` and others. That makes dialog code hard to read and search. Every caller should create and show dialogs through one consistent, readable factory API.

In `FileSelectRunnable.run()`, the code dismisses the activity's bottom sheet. It then builds a dialog with `b_2.a(ActivityDismissAction(activity))`, stores it in `activity.currentDialog`, and calls `dialog.s(activity)`. After that it sets `selectedFile` and refreshes the view model. The names `b_2`, `a` and `s` say nothing about what they do, and nearby callers reach the same factory through other entry points. I want a single `DialogFactory` with a `create` method for centered dialogs and a `show` method. Aliasing the old names would keep the confusion, so I'm renaming at every call site instead.

Here I only change the import and the two calls. The order of dismiss, assignment, show, selection and refresh stays exactly as it is, because other code reads `currentDialog`. Other callers have to move too: `VipFragment` with its property setters, the listeners that use `createDialog` or `customDialog`, and the bottom-sheet callers, which go to `bottomDialog`. A compile of the whole project should catch any caller I miss. A test should check that `currentDialog` is set before `refresh()` runs.